On the video ranking screen, the time filter label is overwritten with the default period name whenever the time tree reloads, even if the user already chose a period. Also, resetting the filters leaves the rank-value label showing the old choice. Both labels should match the actual selection.

When the time classification tree loads, the code marks default entries as selected and always writes threeCompatc[3].name into tvTimeClassify. It only assigns period_value when that is empty, so a user's earlier pick survives a later date check. The label, though, is set without that guard, so it shows the default name while period_value still holds the user's value. I'll move the label write inside the period_value.isEmpty() branch so label and value change together. I'm leaving the tree's isSelect flags alone for now, though they may also need a look.

In the reset path, the period, classify and rank-value popups all go back to index 0, and tvVideoRankClassify4 gets refreshed from classifyPopupView. tvVideoRankClassify5 is never refreshed, so I'll set it from rankValuePopupView.selectData.text. A test should pick a period, trigger a reload, and check the label is unchanged. It should also reset the filters and check that the rank label shows the first option.